The resource checkpoints, including the one that validates language proficiency, hard-code their validation limits as literal numbers inside each call. Language proficiency read, speak and write levels are range-checked against 0 and 4 written inline three times, and the other checkpoints repeat their own length and range limits the same way. The limits should come from one shared, named place so that each value is defined once, reads with a clear meaning, and can be changed without hunting through every checkpoint. The validation outcome itself must stay exactly as it is today.

Right now the language proficiency checkpoint calls GenericValidator.validateRange for readLevel, speakLevel and writeLevel, and each call passes 0 and 4 as literals. Each call runs only when the matching testXxxModified flag is set, so a stored level that has not changed is never rechecked. The bounds mean "lowest and highest proficiency level", but nothing in the code says so. Because the same pair appears three times, it could drift if someone edits one call and misses the others. The sibling checkpoints for employment history, education and project history have the same habit with their max lengths and salary range.

My plan is to add a shared ValidationConstants class in com.ibm.rpm.resource.constants. It will hold named limits, in this case LANGUAGEPROFICIENCY_LEVEL_MIN and LANGUAGEPROFICIENCY_LEVEL_MAX, and all three level checks will use that one pair. I thought about private static finals in each checkpoint instead. They would name the values, but the limits would still be scattered, and one central class makes the limits easy to audit together. The modified-flag guards and the field names passed to the validator stay as they are. Only the bound arguments change.

The constants have to hold exactly 0 and 4, and their types have to keep the same validateRange overload in play as the int literals did, so behaviour does not shift. The same care applies to the salary double bounds in the other checkpoint. Tests should confirm that 0 and 4 pass, that -1 and 5 raise a message for each of the three fields, and that an unmodified level is still skipped.